The record classes in this German–Dutch dictionary still use leftover names: fields called english, thai and address, and a getAdd getter whose value is actually a phrase category. The names should say what the data really is, so readers of Guide and Review aren't misled.

In Guide, the category list and the phrase list for a chosen category both key off travelRec[i].getAdd(). TravelRec stores that third value in a field named address, even though Guide uses it only as a grouping category. The name and type are stored in fields called english and thai, and WordRec uses the same names. Nothing is broken, but the names don't match the data. I'll rename the getter to getCategory and the fields to name, type and category. I'll keep getName and getType, since callers already use them.

Renaming the getter means every call to getAdd has to be updated. In this file that is two spots: building categories and filtering in onItemClick. Any other callers across the project still need a check. Review's temporaries get matching name/type names, and the checkRecords2/3 parameters get German/Dutch names. Behaviour should not change. A test should confirm that the categories still appear in record order without duplicates and that the German and Dutch phrase rows are unchanged.